On the my-flower list, if loading the next page fails (for example, the server can't be reached), the load-more spinner doesn't end properly and the failed page gets skipped. A later pull should ask for that same page again, so no flowers go missing.

Right now `MyFlowerActivity` asks the presenter for `getFlowerList(page)`. The load-more path probably advances `page` before the request goes out. When the request fails, the view's `showError` only does what the base activity does. Nothing finishes the `SmartRefreshLayout` load-more, and nothing steps `page` back. The next pull then requests the page after the one that failed, so those flowers never show.

I'll override `showError`, keep the base behaviour, and only act when `refreshMyFlower.getState()` is `RefreshState.Loading`. In that case I call `finishLoadMore()` and decrement `page`. Checking the state keeps a failed first-page load untouched, because no load-more is in progress there and `page` shouldn't move. I could instead increment `page` only on success, but that means tracing every place the presenter and listener touch `page`. This change stays local.

The test posts 21 flowers, so the oldest (+1) sits on the second page. It pulls up while the server is down until the error toast appears, pulls again once the server is back, and expects 22 rows with "+1" visible.